The help-info panel no longer builds alongside the other SDK and room changes going in with it. Its view lookups are now treated as possibly null, so every direct property access on them is rejected. The chat list it uses is also no longer the right fit: the panel should show its help messages through the phone chat adapter. I want the panel to compile again and to behave exactly as it does today. That means the same count badge, list collapse and expand, chat enable and disable, message send with local echo, and auto-scroll.

Right now HelpInfoView inflates layout_helpinfo and then fetches each child every time it needs one. Those children are layout_help_num, rc_helpInfo, rc_helpMsg, help_num, help_msg_send, chatEditText and btnClose. The code sets visibility, text, hints, backgrounds, listeners and adapters on the results as if they can never be null. The message list is backed by a ChatBaseAdapter kept in the chatBaseAdapter field. It receives setUserId with myUserInfo's token, gets addChatMessage calls for incoming lists and for the local echo in sendMessage, and its itemCount drives smoothScrollToPosition on rc_helpMsg.

The build break has a simple cause. findViewById now comes back as a nullable type here, probably through nullability annotations on the platform API. Every chained access like .visibility or .setOnClickListener is then a compile error. Separately, the help chat should use ChatPhoneAdapter in place of ChatBaseAdapter. I still need to check that ChatPhoneAdapter takes a Context in its constructor and offers setUserId, addChatMessage and itemCount with the same meaning, because the panel relies on all of those.

For the nullability I am asserting non-null at every lookup, not using safe calls. A safe call would quietly skip things like hiding the badge or clearing the input if an id ever went missing, and the panel would look half-working with no error. Every one of these ids is in the layout this view inflates itself, so a missing view is a programming error and should fail loudly. Caching the views in lateinit fields would also work and would avoid repeated lookups. I am leaving that for now to keep this a mechanical change with no new ordering hazards, since the comment about the editor listener shows that declaration order in this class already matters.

Ordering still needs some care. init() inflates before its first lookup and before calling setChatEnable(false), so the assertions hold there. The other methods that touch views, such as the status update, the message-list update and sendMessage, run after construction, so the views exist by then. The adapter swap keeps the existing dependency on myUserInfo being set by the init block before init() runs, because setUserId still reads myUserInfo!!.token. I am keeping the field name chatBaseAdapter, only changing its type, so the call sites stay as they are.

The rest of the behaviour should stay put. The badge text is still formatted from IT_has_process with the help adapter's count. In the status update, the badge is shown only when the count is above zero and rc_helpInfo is gone. helpCaseDone still forces the list open. Tapping the badge expands the list and onClickUp collapses it. Empty input in sendMessage is still ignored without clearing the field. The other changes in this set, the JsonHelper and WebrtcReport accessor shifts and the protected RoomBase fields, are separate interop adjustments and do not touch this view.

A test should check several things. It should confirm that constructing the view with a user and a help list does not throw, and that the badge and rc_helpInfo start hidden with chat disabled. It should check that enabling chat sets the send hint and the enabled background. Sending a non-empty message should call onSendMessage when itToken is set, clear the field, add one echoed message to the ChatPhoneAdapter and scroll to its count. An empty message should leave everything unchanged. Finally, status updates should flip the badge and list as described, including the done case.